The Glide configuration class is written against unclear single-letter Glide types and sets a builder field directly, so it is hard to read and probably does not act as a proper Glide module. It should use Glide's public module API and still force ARGB_8888 decoding for every image.

Today GlideConfiguration implements an interface named only `a` from `com.bumptech.glide.d`. Its `a(f_2 builder)` method assigns `DecodeFormat.PREFER_ARGB_8888` straight to the field `builder.g`. Those names say nothing about what they are. Writing a field directly also skips whatever the builder's setter would do. I want the class to implement `GlideModule`, with `applyOptions(Context, GlideBuilder)` calling `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, so the intent stays the same and the code uses the public API. `GlideModule` also needs `registerComponents(Context, Glide)`. We register nothing, so that method stays empty. I'll tweak the Javadoc wording to talk about setting the format instead of assigning it.

Other things still need checking. The manifest meta-data that declares this module probably has to point at it as a GlideModule. The Glide dependency version must actually provide these classes. Any other code that uses the odd single-letter types should get the same cleanup. A test should confirm that images decode as ARGB_8888 once the module is applied.